FlagMapper and its sibling mapper and consumer classes implement the unclear interfaces rx.b.d_2 and rx.b.b_2 through a method named a. They should be written against RxJava's public Func1 and Action1 types, so that they read clearly and plug into standard RxJava operators.

FlagMapper captures a ToggleAddressPresenter, a boolean and a String. Its method a casts the incoming object to String and returns presenter.toggle(flag, value, thatString). The interface it implements, rx.b.d_2, has an unclear name that says nothing about its role. Its shape matches RxJava's Func1 exactly: one object in, one object out. So I switch the implemented type to rx.functions.Func1, rename a to call, and make the static create factory return Func1. The constructor, the fields and the toggle call stay as they are.

I do the same across the tasks and helpers packages, moving the other d_2 mappers to Func1 and the void b_2 consumers such as ServiceErrorConsumer to Action1. Doing it everywhere keeps callers from mixing the two type families. The call sites that pass create(...) into map, flatMap or subscribe probably need a look afterwards, along with any leftover imports of rx.b. A test should check that call returns what toggle returns for a given String.